The screen summary that describes each window lists clickable controls that have no visible text only by their resource id. A control that has a content description but no id, such as an icon button built in code, is dropped entirely. A control that has both shows the id rather than the description. Such controls should show their content description, falling back to the id, so tests and readers can find and name icon-only buttons.

In `screens`, a view that is not a check box, not a field and not a text view with text is listed only if three things hold. It must be clickable, it must have an id other than `View.NO_ID`, and none of its descendant views may be a `TextView` with non-blank text. It is then printed as its resource entry name in parentheses, and if the name lookup fails it is skipped. The content description is never read, so icon buttons without an id vanish from the summary.

I'll loosen the condition to accept either a content description or an id, and print the description first. The id name stays as the fallback, still through `runCatching`. If both are missing, for example when the id's name cannot be resolved and there is no description, I return null from the `mapNotNull` lambda so the view is still skipped. The doc comment needs updating to match. A test should cover an icon-only clickable view with a description and no id and check that "(description)" appears. It should also check that a view with both prints the description.